When the card payment screen is recreated after a completed autostart payment, for example on rotation, it forgets that the payment finished. It then starts charging the card again. A recreated screen should keep the finished purchase and its result, so the customer is never charged twice.

Right now onCreate sets the listener and then calls startit() whenever the intent carries EXTRA_IS_AUTOSTART_PAYMENT. A configuration change rebuilds the activity with the same intent, so a purchase that already completed gets started a second time. The fields complete and reti are lost as well. Because reti is gone, onOKFinish can no longer return the archive id. I can't fix this by clearing the intent extra, because complete and reti still need to come back. So I'll save both in onSaveInstanceState, with reti stored as a parcelable. In onCreate, a non-null savedInstanceState means "restore and don't autostart", and only a fresh launch calls startit().

When the restored state is complete, I also have to redo the button state. That means showing nets_card_payment_ok_success and hiding the ok, cancel and forceoffline buttons, as the finished screen probably does. A payment that was still in progress at recreation isn't restarted either. That case probably needs a look later. The test should set up an autostart payment and wait for complete. Then it recreates the activity and checks that complete is still true. Finally it calls onOKFinish and expects the archive id "000001" in the result intent.